The image handling class has several fragile spots. Files written to disk (the cached image file and the "error_img" dump) can leave their output streams open if a write fails. Decoding via ImageIO can hand back no image for unrecognised data, which then fails with an unhelpful null dereference instead of a clear IO error. GIF parsing assumes a fixed 8-byte graphics control extension after the header. Real GIFs often carry application or comment extensions, or have none, so their dimensions are read wrongly. These cases should be handled gracefully.

Right now the two FileOutputStream writes call write, and for the cached file flush, then close in straight sequence. Any IOException from write skips close and leaks the handle. Wrapping the write in try/finally with close in the finally fixes that. It keeps the existing outer catch blocks as they are, and it avoids restructuring into try-with-resources, which may not fit the language level this code targets.

In the PNG/ImageIO path, javax.imageio.ImageIO.read returns null when no reader recognises the bytes, and right after closing the input stream the code calls image.getWidth(). I want to throw an IOException ("Unsupported image data") at that point, so the caller's existing IO error handling takes over instead of a NullPointerException.

The GIF path is the real bug. After the header and global colour table, readGIFHeader does `fp += 8`, assuming exactly one graphics control extension (f9 04 …). Instead I'll loop while the byte at fp is 0x21: skip the introducer and label, then walk the sub-blocks by their length bytes until a zero terminator, then step past that. The loop guards fp + 1 < data.length, and the inner walk guards fp < data.length, so truncated data won't index out of range. After that, the caller should only call readGIFImageBlock when the byte at fp is the image separator 0x2C. Otherwise the trailer or junk would be parsed as dimensions. Tests should cover GIFs with no extension, with a NETSCAPE application extension plus GCE, and with a comment block, checking the reported width and height. They should also cover a truncated GIF and non-image bytes through the ImageIO path, which should raise the IOException.